The shape base class names its paint property `segment`. It holds a `ShaderStyle`, which is a solid colour or a gradient description, and it has nothing to do with path segments. Meanwhile `SvgPathShape` has a real list of segments set through `setSegments`. Anyone reading the parser, the activity filters, the JSON converter or the tests has to stop and work out which "segment" is meant. The accessor should be named for what it holds, consistently across the parser, converter, activity and tests. Behaviour must stay exactly the same, including serialized output.

`PathShape` stores a `ShaderStyle` in a field called `segment`, with `getSegment`/`setSegment` accessors. In this parser every factory (`createCircle`, `createPath`, `createPolyline`, `createPolygon`, the line and ellipse builders) passes the parsed style or colour into `setSegment`. The contour-collection loop reads `getSegment().getColor()` to skip the two `UN_POINT_NORMAL_COLOR` variants. `createPath` also calls `setSegments(segments)` with the actual path pieces, so the shape carries two different things under nearly the same name. That collision is the whole problem: the value is a fill style, and the name should say so.

I'll rename the field and both accessors to `style`/`getStyle`/`setStyle` in `PathShape`. A full rename is better than adding an alias such as a second getter that delegates. An alias would keep the confusing name alive and leave two ways to reach the same value. It's a plain Java field with no reflection-based serialization visible here. The JSON key written by the converter is the literal `"cr"`, not derived from the property name, so the stored puzzle format is untouched.

Every caller has to move with it. In this file that means the six factory methods and the colour filter in the contour loop. Elsewhere it covers `PolyMaterialActivity`, both the colour filter and the `PaintShaders.applyFillAlpha` call, and `SvgFileConverter`'s `paintToJson` calls and its per-shape builders: reversed curve, polygon, line, circle, path and probably others. Subclasses or other callers may also use the old accessors, and those still need a look. The compiler will flag any I miss, since the old methods will no longer exist. `setSegments` on `SvgPathShape` stays as it is, because that one really is about segments.

For tests, the existing converter and activity tests already assert on the colour of a polygon, the `CurveData` colours and start point, and that a circle carries `RadialData`. Switching those to `getStyle()` and keeping the same expected values pins down that the rename changes nothing observable. That covers the v1 and v2 parse paths and the shorthand `#abc` fill expansion.